On the security settings screen, the biometric, sensitive-info and app-open switches can show the wrong state before any security settings have been saved. In that case the app-open and sensitive-info checks should show as on and biometric as off, so that the screen matches what the app actually does by default.

Right now the fragment observes viewModel.observeSecuritySettings() and hands every emission straight to SecuritySwitchUpdater. A fresh install has no stored settings, so the observed value is probably null. The updater either can't handle that or leaves the switches at their layout defaults, which don't reflect the intended defaults. I'll make the observer handle null explicitly. A non-null value still goes through SecuritySwitchUpdater as before. For null, I set switchBiometric off and switchSensitive and switchAppOpen on directly in the fragment. Another option is to make the updater accept null, but that spreads default logic into a class built around real settings, so I'll keep the branch here.

Other changes are needed too. The observed type probably has to become nullable, and the view model or repository should really emit null when nothing is stored. I still need to check that. I also need to confirm that setting isChecked programmatically doesn't fire change listeners that would write these defaults back as if the user chose them. A test should pin down the null emission: biometric off, sensitive and app-open on. A stored settings object should still drive all three switches exactly as before.